The image editing panel's history row has undo, redo and a reset button. The template list has a "show all" entry. Users want to compare their edit against the original image rather than wipe out their work. They also want the template list entry to bring up the original image. The panel needs to know when a comparison is active so the controls can show that state.

Right now ImageOperationPanel takes resetEnabled and onReset and hands them to ImageHistoryControls next to canUndo and canRedo. It passes onShowAll to the template list. Reset throws away edits, which is a blunt tool when all the user wants is to see what the picture looked like before. I'm swapping the reset affordance for a compare one. The panel gains an isComparing flag and an onCompare callback, and both go through to ImageHistoryControls. The template list's onShowAll becomes onOriginalClick. I could have kept reset and added compare beside it, but the history row is where the reset button sits, and two buttons that both touch the original image would confuse people.

The parameter list changes shape: undoEnabled moves below onSelect and isComparing takes its old slot. Positional callers would break silently or mismatch types, so every call site needs a look. ImageHistoryControls and the template list composable also have to accept the renamed parameters. Whether undo and redo should stay enabled while comparing is probably up to the controls and still needs checking. A test should pin that isComparing reaches the history controls and that tapping compare calls onCompare rather than any reset path.